BaseFragment and the fragments built on it call Fragment methods through short, unclear names such as e() and r() rather than the standard Fragment API. This makes the lifecycle code hard to follow, and the overrides probably do not hook the callbacks they are meant to. They should use the standard names.

Right now BaseFragment sets mContext = e() in both onCreateView and onViewCreated, and it overrides r() only to call super.r(). From the comments, e() is meant to return the hosting activity, and r() is meant to be the detach callback. I will change these to getActivity() and onDetach(), so the override clearly belongs to the real lifecycle. The override only calls super, so its behaviour stays the same. One edge case remains: getActivity() can return null while the fragment is detached. The existing comment already covers this by reading mContext again in onViewCreated before initAll runs, so I keep that second assignment.

This base class is shared, so the subclasses have to follow the same rule. BaziFragment's q() becomes onDestroy(), along with the comment that points to it. Its adapter and LayoutManager calls also get their real names. MineFragment's n() becomes onResume(), and its helper calls change too. Every subclass still needs to be checked for other leftover short names. A test should confirm three things: mContext is non-null once onViewCreated has run, the EventBus registration is dropped when onDestroy fires, and MineFragment's resume refresh skips the first resume.